The state-machine transition configuration classes are hard to read. Some factories have names that say nothing about the event they handle. Parameters are named p1 and p2. Function names are wrapped in needless backticks, and spacing and a closing brace are misaligned. We want clean, idiomatic Kotlin with descriptive names so the wiring of events to transitions is easy to follow, and behaviour must not change.

ConfigureStateTransitions has a private extension, registerTransitions, on the state definition builder. It registers factories for EventKind, EventB and EventA, and only EventA's factory gets the owner. invoke runs that extension inside the builder it receives. The logic is fine. The problems are cosmetic: backtick-quoted identifiers that need no quoting, tripled spaces after modifiers, a parameter called p1, and a stray indented closing brace. I'll drop the backticks, fix the spacing, rename p1 to builder, and realign the brace. Renaming an override's parameter is legal in Kotlin. Callers invoking by position are unaffected, though Kotlin warns about the mismatch with the supertype's name.

The same cleanup applies to ConfigureFlow and its two factories. TransitionToFactory and ForTransitionFactory are unclear names. I'll rename them after what they handle, EventC and EventB in FlowInput, and update the on() registrations in ConfigureFlow to match. Any other references to the old class names still need a search. Nothing should change at runtime, so existing tests should keep passing. A test worth having would check that in FlowInput, EventC keeps the state and emits TransitionGuard with the event, and EventB keeps the state and emits TransitionAction with the payload.